The history list adapter shows or hides its status containers with bare integers: 0 for shown and 8 for hidden. This covers the queued, making, success and failed containers, the video type tag, the retry button and the selection checkbox and its tap area. A reader has to remember what each number means, and a wrong digit would be easy to miss. The same habit appears in several other adapters and screens. The visibility calls should name their state so the code reads plainly, and what users see in every status and in selection mode must stay exactly the same.

The bind method in HistoryAdapter picks one of four branches from the list item's flags. getIsInline gives the queued state, getIsBorn gives the making state, getIsBornSuccess gives the success state, and anything else is treated as failed. Each branch sets the visibility of inlineContainer, makingContainer, successContainer, failedContainer and videoTypeText, and every call passes a literal 0 or 8. After that, the failed branch toggles retryText on canRetry == 1, the success branch hides the type tag for video types outside 1 to 3, and the tail shows or hides checkBox and checkArea depending on selectionMode. All of these calls use the same two numbers.

The app runs correctly as it is, because on Android View.VISIBLE is 0 and View.GONE is 8. The trouble is that the numbers say nothing to a reader. To check that a branch shows exactly one container, you have to translate every 0 and 8 in your head. A stray 4 would mean INVISIBLE and keep the layout space, and nothing in the source would flag it. Writing the constants out makes each branch readable at a glance: one container VISIBLE and the rest GONE.

I am replacing each literal with the View constant of the same value, 0 with View.VISIBLE and 8 with View.GONE, and nothing else. I considered two alternatives. One is a small helper such as a show/hide method. The other is folding each branch into a single "show this container" call. Both would shorten the code, but they change its structure and make it harder to confirm that no state moved. A plain one-for-one swap keeps the order of the calls, the branches and the click binding identical, so the result can be checked mechanically. The text formatting, the bindHolderClick calls and the setChecked(false) reset when leaving selection mode all stay as they are.

I need to watch the edge cases in the mapping itself. No call in this method uses INVISIBLE. So every 0 becomes VISIBLE and every 8 becomes GONE, and I must not slip into INVISIBLE anywhere. Two places are easy to get wrong. In the success branch, videoTypeText is first made VISIBLE and then may be set back to GONE for an unknown type. In the selection tail, both checkBox and checkArea change together. These still need a careful read after the swap. The class also needs View resolvable. I still need to check whether this file already imports android.view.View, and add the import if it does not.

The same raw numbers appear in other adapters, runnables and listeners. These include the inspiration card adapter, the material adapter, the goods adapter, the special effect adapter, the feedback listener, the AI consumption loader, the VIP pay animation runnable and a dispatch runnable. I am converting them in the same pass so the codebase stays consistent, adding the View import where a file lacks it. Some comments near these calls mention the numeric values. Each one needs a look so it does not contradict the constants.

The compiled values do not change, so a test only has to pin down visible state per branch. For an inline item, only inlineContainer is VISIBLE and videoTypeText is GONE. For a born item, only makingContainer is VISIBLE. For a success item, successContainer is VISIBLE, and the type tag is VISIBLE for types 1 to 3 and GONE otherwise. For the failed case, failedContainer is VISIBLE and retryText follows canRetry == 1. Finally, checkBox and checkArea follow selectionMode, and the box is unchecked when selection mode is off.